View lookups across the app go through a separate hand-kept table of view ids, ViewIds, not the ids Android generates from the layouts. Every screen depends on it: the photo frame editor, text editing, sticker selection, and the frame and app list adapters. When a layout changes, that table can fall out of step, and lookups then find nothing. We want every view lookup to use the ids generated from the layouts, so there is one source of truth. All screens should behave exactly as they do now.

Today PhotoChooserActivity gets every view through findCachedViewById with a constant from ViewIds: ivPhoto, ivSelectedFrame, containerPhotoFrame and all the buttons wired in setupViews (btnBack, btnGallery, btnCamera, btnText, btnSticker, btnSave, btnToggleTool, btnRate, btnShare, btnPhotoLock). Results from the gallery and camera load the picked image into ivPhoto with Picasso. They resize it to 300 wide, then move the imageHandler to the frame's transparent position. Stickers and text views are added to containerPhotoFrame. The share action works by calling callOnClick on btnShare.

The problem is that ViewIds is a second copy of the layout ids that the build already generates in R.id. Nothing ties the two together, so the copy can drift when a layout is edited. A drifted constant probably makes findCachedViewById return null, and the cast-and-call that follows then fails at runtime. It would not fail at compile time. Using R.id directly lets the compiler catch a renamed or removed view. The fix is a mechanical swap from ViewIds.x to R.id.x with the same name at every call site.

I could keep ViewIds and make its fields point at the R.id values, which would touch fewer files. But that keeps an extra layer that serves no purpose, and R.id is what any Android developer expects to read. So I switch the callers and remove the ViewIds imports where they appear. Once nothing references ViewIds, it probably goes away. That last step needs a full search of the project first.

The swap has to be complete within each activity, because findCachedViewById probably caches views keyed by the int id. If one caller used a ViewIds constant and another used the R.id one, they could disagree. So the helpers that call back into the activity change at the same time: PhotoLockClickListener for ivPhoto, SaveRunnable for containerPhotoFrame, ToggleToolClickListener for llTools. TextEditActivity, StickerSelectionActivity, FrameAdapter, AppListAdapter and AppItemLongClickListener get the same treatment, and so do any remaining files. In files that imported ViewIds I replace the import with R, or drop it where R is already imported. PhotoChooserActivity probably needs no new import if it sits in the app's base package, but I will check that it compiles.

Behaviour should not change otherwise. setupViews still sets the imageHandler touch listener on ivPhoto twice, once near the top and once at the end. I leave that alone, since this change is only about ids. The comments about imageHandler existing before any result arrives, and about bringToFront keeping the newest sticker on top, still hold. The hex-free numeric choices, such as resize(300, 0), stay as they are.

For verification, the first gate is that the project builds with no reference to ViewIds left anywhere. Beyond that, a UI test on PhotoChooserActivity should check that each button in setupViews responds. Picking a gallery image should fill ivPhoto, and adding a sticker or text should grow containerPhotoFrame's child count. The lock button should toggle whether ivPhoto has a touch listener, and saving should render containerPhotoFrame to a file. Smaller tests should confirm that the font colour, font style and size pickers in TextEditActivity, the sticker grid, and the frame and app list rows all bind to real views and not to null.